A widget step shown inside a slot does not reliably span the slot's width. It can shrink to its content instead of filling the slot it is placed in. The widget should fill its slot's width, and the widget test should check that exact width rather than only that it is greater than zero.

Today the widget test waits until the "Hello banner" text is found and the last reported size has a height above zero. After that it only asserts that the reported width is above zero. That check passes even when the step shrinks to its content. The cause is in PipViewFactory. The root FrameLayout it builds has no layout params of its own. A widget adds that root to a horizontal LinearLayout, and there a root without params probably wraps its content instead of filling the slot. Giving the root MATCH_PARENT width and WRAP_CONTENT height fixes this at the source. Setting a width on each widget would also work, but it would repeat the fix in every place a step is used.

The test should then pin down the exact value. The reported width should equal the slot view's pixel width converted with DisplayUtils.pxToDp and cast to an int. I need to confirm that the reported width is rounded in the same way, or the two numbers could differ by one. The assertTrue import is no longer used and should go.